When the profile screen loads the teacher's grade, the school books are fetched but never delivered: a success event is built and then dropped, so the screen never gets the list. The profile events also carry untyped maps and lists, so receivers must cast blindly. The school books should reach the screen, and the event payloads should carry concrete element types.

In ProfileSession, the school-books fetch calls fetchSchoolBooksByGrade(teacherGradeId), wraps the result in a GetSchoolBooksSuccessEvent, and then does nothing with it. The event is never posted, so no subscriber ever sees it. Only a throwable is logged through Timber in the catch block. The fix is to post the event on eventBus right after building it, the same way the session's other results presumably reach the UI. The payloads are also declared as Map<*, *> and List<*>. That pushes unchecked casts onto every subscriber.

I'll type ProfileInfo and GetProfileInfoSuccessEvent as Map<String, DepartmentCategory> and List<ChosenCollege>, and GetSchoolBooksSuccessEvent as List<DomainSchoolBook>. Profile already exposes schoolBooks as List<DomainSchoolBook> and colleges as List<ChosenCollege>?, so these element types match. I still need to check that the repository methods actually return these types and that the subscribers' star-typed casts compile or can be simplified. A test should confirm that a successful fetch posts exactly one GetSchoolBooksSuccessEvent carrying the returned books. It should also confirm that a thrown error posts nothing from this path.